Image loading in the app is split across two loader classes, ImageLoader and ImageLoader2, and call sites pick between them inconsistently. The follow list's portrait loading still goes through ImageLoader2. All image loading should use the single ImageLoader so behaviour and maintenance stay in one place.

FollowAdapter's loadPortrait resizes the avatar URL to 100×100 with ImageUrlBuilder. It then calls ImageLoader2.loadImage with the portrait view, the default_head_small placeholder and a 49×49 target. The file already imports mechanism.image.ImageLoader, so the ImageLoader2 import exists only for this call. I am moving every caller off ImageLoader2, and this adapter is one of them. The fix is to call ImageLoader.loadImage with the same arguments and drop the ImageLoader2 import. I keep the URL resizing, the placeholder and the size untouched so portraits look the same.

This only compiles if ImageLoader has an overload taking (String, ImageView-like view, int placeholder, int, int). That still needs a check before ImageLoader2 can be deleted. Other callers are migrating the same way. The h5container has its own class named ImageLoader, so there the mechanism loader must be fully qualified; here there is no such clash. A quick check should confirm that follow-list portraits still show the placeholder and then load at the small size.